The "more tools" screen needs a few things from the tools manager that it cannot get today. It needs the full tool list for browsing, the same list with each tool's checked state for picking home-page tools, and a way to save the picked tools and get back their ids.

Today ToolsManager builds lists through getTools(role), records the checked state with saveTools(), and reports the current choice with getSelectedIds(). Callers have to know about the role and combine these calls themselves. The screen has two modes: tapping a tool opens it, and the settings button toggles a checkbox grid. Each mode wants a plain entry point. I'll add getAllTools() and getCheckedTools(). Both delegate to getTools(BaseApplication.getRole()), since the checked flag already lives on each ToolsBean. I'll also add getSelectionKey(), which calls saveTools() and then returns getSelectedIds(), so a save and its result cannot drift apart.

It is probably fine for both list methods to return the same data, but whether getTools returns a fresh list or a shared one still needs a look. Toggling iterates the beans in place. The activity also needs its event import and logger call adjusted. A test should pick four of five tools, expect "a1,a2,a3,a5", and confirm the fifth bean's ischeck is 1 afterwards.